In the explore menu, each kingdom's entry shows a player count through the %player_count% placeholder in the lore set under ExploreGUI.KingdomList.Item.Lore. Right now that number is wrong: every entry shows the count for the person who opened the menu instead of the count for the kingdom the entry represents. As a result, a player browsing kingdoms sees the same figure repeated on every item and cannot tell how populated each kingdom really is. Each entry should report its own kingdom's player count.

In the Exploration listener, the explore menu builds one item per kingdom owner, `all`. The owner supplies %player% through its name, and the owner's player file supplies %description% and %type%, but %player_count% is filled from `GeneralManager.m.playerCount(p)`, and `p` is the player viewing the menu. That is why every item shows the same number, and it is the viewer's number rather than the kingdom's. The same mistake appears twice: once in the branch that builds `objlore1` and once in the branch that builds `objlore`. Both need the same correction.

The smallest fix is to pass `all` to `playerCount` instead of `p`. That keeps %player_count% consistent with the other placeholders, which already draw on the owner. I could have looked the count up from playerData, perhaps through the kingdom id, but `playerCount` already takes a player and is used for this exact purpose, so switching the argument is the least surprising fix. I still want to confirm that `playerCount` works for an offline or non-viewing player and does not assume the argument is the one who opened the menu. If it reads from that player's own file, passing the owner is correct.

In the related listeners, titles and item names are being made to resolve %player% before they are compared, and extra drop actions are being cancelled. Those edits do not affect this lore text. To test the fix, I would open the explore menu as a player whose own count differs from the counts of at least two listed kingdoms. Each kingdom's item should then show its own count, and that should hold in both item-building branches.